The parameterized screen test class points at an outside document in its comments. The class Javadoc says it runs "Jobs 1-11 of jobs.md" on each screen. Every test method is tagged "// Job N", and the navigation test says "job 1". The parameters method claims that "each screen helper adds its screen's class name here", which does not describe what it does. Readers have to find that document to understand the test, and the comments go stale when it changes. The comments should describe the tests themselves so that they can be read on their own. Test behaviour must not change.

ScreenJobsTest runs under ParameterizedRobolectricTestRunner, and its screens() method supplies one parameter per screen. The class Javadoc describes the suite as "Jobs 1-11 of jobs.md on each screen, run from the screen's start with the app's services bound". Each test carries a numbered "// Job N" comment. The last one, navigationListsTheElevenScreensAndStartsOne, is headed "Navigation (job 1: each screen is reached from the app's navigation)". These comments tie the file to a numbering scheme kept somewhere else. I still need to check whether jobs.md exists and is kept up to date. Either way, a reader of this file learns nothing from "Job 7" that the method name trackInfoOnAnAssetShowsTheDialog does not already say better.

The comment on screens() is worse, because it is wrong. It says each screen helper adds its screen's class name, but screens() returns a fixed Arrays.asList of object arrays. Nothing registers itself there. Going by the navigation test's name, the list holds the eleven screens. I will describe it as "The class names of the eleven screens". I will not describe how the list is built.

I could renumber or rename the job comments so they match the method order. That would still be a parallel index that someone has to maintain. The method names are already long and descriptive, for example draggingTheSeekBarSeeksThePlayingTrack and playlistManagerExpandAndLoadBroadcastsAreActedOn, so the numbered markers add nothing. I will delete them outright and not replace them. The class Javadoc becomes a plain statement: it tests each of the eleven screens from its start, with the app's services bound. That keeps the two facts a reader needs, the screen count and the bound services, and drops the reference to the outside document.

The navigation comment is the one place where the section label helps, because it explains why a navigation test sits among screen-specific tests. I will keep it as "Navigation: each screen is reached from the app's navigation" and drop only the job reference.

There are no edge cases in behaviour here. Only comments change, so the test methods, the parameter list, the assertions and the runner stay exactly as they are. I need to make sure I don't touch the helper calls, such as ScreenHost.rows, select and res, or the P constant, and that no code line gets edited by accident along with a comment. Other files that mention the job numbers may need a look, but this file should not depend on them. I also need to check that the eleven-screen count in the new Javadoc matches the number of entries in screens(). The navigation test name already asserts eleven, so the comment and the test agree.

No new test is needed, because this is a documentation cleanup. What I should confirm is that the suite compiles and runs with the same set of parameterized cases as before: the same method names, parameters and outcomes. That shows nothing but comments changed.